The codebase has many separate copies of a `Mapper` functional interface and of `ViewUtils2`, each living in a different package. Files import whichever copy is closest, so the same concept has several incompatible types. Every file should use one shared `Mapper` and one shared `ViewUtils2`.

This file imports `Mapper` from `app.functions` and `ViewUtils2` from `app.utils`. Other files get the same names from `functions`, `functional`, `reactive.functions`, `mappers`, `app.mapper`, and from `utils`, `viewutils`, `rxext`, `streams`, and so on. These duplicates can't be passed to each other interchangeably. The code already calls `apply(t)` on its mappers, which matches RxJava's `io.reactivex.rxjava3.functions.Function`, so I alias that import as `Mapper`. Call sites and implementers then keep compiling without being renamed. For `ViewUtils2`, I point every file at the single `app.util.view.ViewUtils2`.

The migration has to reach every importer at once, or leftover files will break once the duplicates are deleted. RxJava's `Function.apply` declares `throws Throwable`. Kotlin ignores checked exceptions, but any Java implementers or callers probably need a look. I also need to check that each old `ViewUtils2` exposed the same members as the consolidated one. A full build is the real test.